The RxSubscriber subclasses that route results to the task views all name their `_onNext` parameter `obj`. That is vague and makes the type dispatch harder to read. The parameter should get a name that says it is the server response, used the same way across these subscribers, with no change in behaviour.

Today `FullDataSubscriber._onNext(Object obj)` checks the incoming value against `TaskBatchModel`, `TaskDataModel` and `TaskListModel` in turn. It casts on the first match and hands the result to `setBatchList`, `showSummary` or `setListData` on the presenter's view. The same pattern, with the same `obj` name, appears in `ReportDataSubscriber`, `TaskBatchSubscriber` and `TaskMineDataSubscriber`. The name hides what the value is: whatever model the request produced. Renaming it to `response` makes each `instanceof` branch read as "what kind of response is this".

I'm keeping this to a pure rename of the parameter and every use of it. The dispatch order, the casts, the local names and the comment about batchList needing to arrive before the filter dialog opens all stay as they are. I could restructure the branches while I'm in here, but that would mix behaviour risk into a readability change. I'll apply the same rename to all four subscribers so they stay consistent. A test only needs to confirm that each model type still reaches the same view method.